The type 3 input text snippet has no way to receive a title or identification data from the server response, so the backend cannot show a heading above the field or tag the snippet for tracking and identification. Both should be parseable from the API payload.

InputTextDataType3 already exposes subtitle2Data, suffixTextData and similar fields through Gson @Expose/@SerializedName annotations, but it has nothing for a "title" key or an "identification_data" key. Anything the server sends under those keys is dropped during deserialization. The ZInputTextDataType3 mapper in fromInputTextData reads inputData.titleData and builds a ZTextData from it, so the data class needs that property to exist. I'm adding two nullable fields, titleData as TextData keyed "title" and identificationData as IdentificationData keyed "identification_data". I'm putting them after suffixTextData with null defaults so existing constructor calls and payloads that lack the keys keep working.

The mapper also moves hintColor to ZColorData.fromColorOrDefault with R.color.sushi_grey_200 as the default. A test should deserialize JSON containing "title" and "identification_data" and check that both fields are populated. It should also check that both stay null when the keys are missing.